When the offer list holds only one usable package, the SDK offers it once and then never again. The previous choice is excluded outright, so the next call finds nothing and returns -1. The last choice should only go to the back of the line: other packages come first, and it is picked again when nothing else qualifies.

In AdConfigCache.ConfigResponse.chooseNetwork, the loop over the response's packages marks a key invalid whenever it equals selectedPackage. Only the remaining keys that pass the installed check are added to validIndices. If that list ends up empty, the method returns -1. With a single offer, or when every other package is filtered out by the install check, the second call therefore gets nothing. The exclusion was meant to avoid repeats, not to run out of offers.

I'd rather not restructure the selection or add a separate fallback pass. The smallest fix is this: when validIndices is empty and selectedPackage is non-null, clear selectedPackage and call chooseNetwork again. The retry then treats every package normally. Recursion happens at most once, because on the second pass selectedPackage is null and an empty list falls through to the existing -1. Clearing the field loses the memory of the last pick, but the retry probably sets it again once a package is chosen; I should check where it is assigned. The comment over the validity check needs rewording too.

The test should build a ConfigResponse with one package name that is not installed and call chooseNetwork twice, expecting 0 both times. It first runs ShowInterstitialTask and awaits init so the SDK state the lookup relies on is ready.